Comments in the generated nano message classes refer to methods by single letters like b, j and l. No method with those names exists in the code. A reader cannot tell which method each comment means. The comments should name the real methods so the invariants they describe can be followed.

In Toggle2 the class Javadoc says j writes the checked field whether it is true or false and b counts it the same way. The comment in the default branch of mergeFrom says unrecognised tags go to l. The class actually has writeTo, computeSerializedSize, and a call to storeUnknownField. The letters fit those methods by role: j writes, b sizes, and l takes unknown tags. The cause is probably that these comments were written against short names that never matched this source. I will replace each letter with the method it stands for and leave the wording and meaning alone. I could drop the comments instead, but the size/write agreement they describe is worth keeping.

The same letters appear in many sibling classes, so every file gets the same substitution. Several of those files are not in front of me yet, so I will search for any remaining stray b, j or l references. This is a comments-only change and behaviour does not move. There is no behaviour to pin down beyond the code still compiling. If a test is wanted, it should check that the computed size of a Toggle2 with checked false still equals the bytes writeTo produces.